The allocation download screen fails quietly and wastes resources. If setup in onCreate throws, the error is thrown away and never logged. The background download ignores its own socket timeout setting, and it never releases the HTTP connection or the response reader. The reported allocation count also does not reflect how many records were downloaded. Errors should be logged, the timeout should be honoured, resources should be cleaned up, and the count should be accurate.

In onCreate the catch block calls e.toString() and discards the result, so any failure leaves no trace. The file already has logObject.fun_ErrorEvents with a className/method/message/status shape, so I'll print the stack trace and log through it instead of inventing a new path. In doInBackground, a BasicHttpParams object gets a 120000 ms socket timeout, but DefaultHttpClient is then built without it, so the timeout never applies. I'll pass param to the constructor. The client is also local to the try block and never shut down, and the BufferedReader `in` is left open after reading.

I'll declare the client before the try and shut down its connection manager in a finally block, guarded against null for the case where construction itself fails. Closing in right after the read loop is enough here. A try-with-resources block would need a newer Java level than this Android code probably targets. After the loop that fills masterAllocationList, I'll set allocationDataCount from the list size so the count matches what was parsed. Code that reads allocationDataCount later still needs a check. Tests should confirm that a slow server times out, that the connection manager is shut down even when an exception occurs, and that the count equals the number of parsed records.